Request codes in PostActivity's onActivityResult are bare integers (102, 110, 111) that must match, by hand, the numbers callers pass to showForResult elsewhere. A typo or renumbering silently breaks result handling. These codes should come from one shared, named definition that every caller and handler uses.

Right now onActivityResult in PostActivity forwards the result to the fragment and then switches on literal request codes. 102 is the image gallery and does nothing. 111 is the edited comment, which reads "comentEditado" and "listaUsuarios" from the intent. 110 is the new or edited post, which clears f.post and restarts taskDetalhesPost. The launching side lives in PostFragment, and it and MainActivity and the post adapters repeat the same literals. Nothing ties the two sides together, so the only thing keeping them in sync is a reader noticing the numbers match.

I'll point the switch cases at named constants in the shared Constantes utility class. These are REQUEST_CODE_GALERIA_IMAGENS, REQUEST_CODE_EDITAR_COMENTARIO_ACTIVITY and REQUEST_CODE_NOVO_POST_ACTIVITY. The launchers in the other files get the same treatment. The constants have to be compile-time values so they can serve as case labels, and they must keep the same numbers, because the behavior must not change. It is probably worth checking whether code 111 is also launched from other places, so all of those use the constant too. A test should confirm that a result with each code still triggers the same branch as before, especially that the new-post code reloads the post.